The generated binding classes, including ImageTextBinding2, call and override ViewDataBinding members through short, unclear names like i_2, w, E, t, z, a, h and r. That no longer matches the data binding API the project builds against, and it makes the bindings unreadable. Every binding should use the library's descriptive member names so the classes compile, override the right base methods, and keep their current behaviour: the initial full rebind, dirty-flag tracking, property-change notification and pending-binding checks.

Right now ImageTextBinding2 declares its includes field as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.w with four views. Its private constructor ends by calling E(root) and t(). The variable setter ORs 0x1 into mDirtyFlags, calls a(158) and then super.z(). It overrides h() to copy and clear the flags under the lock, r() to report non-zero flags, and t() to set mDirtyFlags to 0x2 and call z(). These names are unclear. Since they don't match the ViewDataBinding members the project probably compiles against, the @Override annotations stop lining up and the class can't build.

The fix is to rename, keeping each call and override exactly where it is. The mapping is i_2 to IncludedLayouts, w to mapBindings, E to setRootTag, t to invalidateAll, z to requestRebind, a to notifyPropertyChanged, h to executeBindings and r to hasPendingBindings. I could instead add small local wrappers under the short names, but that doesn't work. These methods are overrides, so they have to carry the base class's names, and wrappers would just keep the confusion alive. No logic changes. The 0x2 full-rebind value in invalidateAll, the 0x1 OR in the setter, variable id 158, and the lock-then-clear pattern in executeBindings all stay as they are. The comment in invalidateAll still says "in h", so it needs a look. The sibling bindings (ConstraintBinding, InfoRowBinding, ProfileHeaderBinding, ScheduleDialogBinding, SummaryBinding, HintTextBinding) need the same renaming. HintTextBinding notifies id 145 rather than 158.

A test should construct the binding and check three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, the setter notifies listeners with id 158 and marks the binding pending again. Third, invalidateAll requests a rebind that rewrites the image and label views.